TextWithStyleLambda implements the unclear interface Yd.n_2 and computes its flags through the equally unclear helper Al.y_2.r. This makes it hard to read and to build against the real Kotlin and Compose libraries. It should use the standard two-argument function type and Compose's changed-flags helper, with no change in behaviour.

Right now TextWithStyleLambda implements Yd.n_2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, whose value it ignores. It then passes this.$$changed | 1 through Al.y_2.r and calls QrCodeKt.QrCode with $text, $modifier, the composer, $flags and the result. From that shape, n_2 is probably just Kotlin's Function2, and y_2.r is probably Compose's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas show the same pattern, and they are being moved to those names too. I'll switch this class to kotlin.jvm.functions.Function2 and call updateChangedFlags, using fully qualified names inline as ClickableLambda and CheckContentLambda do, instead of adding imports.

Nothing else should move. The argument order to QrCode stays the same, the incoming changed value is still ignored, and a non-Integer second argument still fails the cast. Any remaining uses of Yd.n_2 or Al.y_2 elsewhere still need a look. A test should check that invoke calls QrCode with $flags in the fourth position and with updateChangedFlags($$changed | 1), whatever changed value is passed in, and that an instance works wherever a Function2 is expected.